In the post release list, tapping a post's title to expand or collapse it is reported as an item click. The position it reports can be wrong: off when the list has header views, and stale after items are added or removed. The click handler should receive the post's true current data position, and the click should be ignored when the row is no longer attached.

In PostReleaseAdapter, the title expand/collapse click forwards to getOnItemClickListener().onItemClick with `position`. That value is captured when the row is bound, so it goes stale once items shift without a rebind. It probably also counts header rows, since it is a layout position, while the listener expects an index into the data list. A listener that does getItem(position) could then open the wrong post or index out of bounds.

I'll read holder.getAdapterPosition() at click time instead. If it returns RecyclerView.NO_POSITION (the row is being removed or the adapter changed before layout), I return without calling the listener. Otherwise I pass adapterPosition minus getHeaderLayoutCount(), which is how BaseQuickAdapter converts to data positions, and that needs the RecyclerView import. The existing try/catch and the null-post guard stay as they are. Tests should check that a click with one header reports data index 0 for the first post, that a click after removing an earlier item reports the shifted index, and that a click on a detached holder does not fire the listener.